The server's success return code, 600, is written out as a bare number in many network callbacks across the client: favorite and unfavorite in the monitor detail screen, login, device lists, visitor checks, and more. The success code should live in one named place that every caller uses. That makes its meaning clear and keeps any future change from having to be made in dozens of spots.

In MonitorDetailActivity, the favorite and unfavorite callbacks each compare result.getRetCode() against the literal 600. On a match they flip isStar and swap favoriteIv between bat_favorite and bat_favorite_gray. On any other code nothing changes. The same literal appears in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity and other screens. Nothing names it, so a reader must guess what 600 means, and a change on the server side would mean hunting down every copy.

I'll define a single success constant, CODE_SUCCESS, in the network package as NetworkConstants, and have each callback compare against it. Behaviour must not move, so the constant has to equal 600 exactly and the comparison stays an equality check. Each touched file needs the import. Comments that say "600" can stay accurate as long as the value holds. A small test should confirm that CODE_SUCCESS equals 600. A grep afterward should confirm that no stray 600 comparisons remain in the other callers.